Navigation calls across the app are inconsistent. The same operation (open an activity by class, or open one with a prepared Intent) is spelled `navigate`, `navigateTo`, `start` or `startActivity` depending on the file. Going back is a bare `back()`. A reader cannot tell which overload does what without checking the helper.

The book-browsing section's ranking, category, all-categories and notification taps should go through one navigation helper whose method names say plainly whether a class or an Intent is being launched. The screens they open, and the data passed to them, must stay the same.

In this section every click handler goes through `Navigator`. The ranking view calls `navigate(BookRankingActivity.class)` and the all-categories view calls `navigate(BookClassActivity.class)`. The first category view builds an Intent for `BookClassDetailActivity` with "title" and "code" extras and passes both class and Intent to `navigate`. The notification text does the same with "uri", taken from `chains.get(chainIndex % chains.size())`, and "extra_params" set to "from=chain".

The problem is naming, not behaviour. Elsewhere the same helper is reached as `navigateTo`, `start` or `startActivity`, and closing a screen is `back()`, so one concept carries four aliases. I am moving callers to `ActivityNavigator`, whose names separate the two cases here: `startActivityByClass` for a plain launch and `startActivityWithIntent` when extras are attached. I am not adding yet another overload of `navigate`, because that would just be a fifth spelling of the same call.

Each call maps one-to-one. The Intents are still built exactly as now, with the same target class and extras, so the opened screens and their data should not change. The import has to switch, and every other caller in the project needs the same treatment before the old names can go. Related helpers such as `ActivityLauncher` are probably being renamed alongside, and that still needs a look.

A test should click each of the four views and assert two things. First, the expected activity starts. Second, the extras survive intact: title and code for the category view, and uri plus "from=chain" for the notification.